The cart dialog, and several activities that work with it, call helpers through names that say nothing: an image-loading entry point `c_2`, a shared navigation and image-options helper `a_2`, and scheduler lookups written as `rx.g.a_2.b()` and `rx.android.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on, or what a call like `c_2.b(context)` does. I want these call sites to use the libraries' real public entry points (Glide's `with`, RxJava's IO scheduler, RxAndroid's main-thread scheduler) and a readably named shared helper. Behaviour must stay exactly the same.

Today `CartDialog` imports `com.bumptech.glide.c_2` and `com.scwang.smartrefresh.header.flyrefresh.a_2`. It uses `a_2` for three things: sending the user to `LoginActivity` through `a_2.skip`, opening the order screens through `a_2.skipSerializable`, and supplying image request options through `a_2.GlideImg()`. In `addToCart` the join-cart observable subscribes and unsubscribes on `rx.g.a_2.b()` and observes on `rx.android.b.a_2.a()`. The goods thumbnail is loaded through `c_2.b(context)`. None of these names say what they do. Reading the Rx chain, you have to know from elsewhere that one is a background IO scheduler and the other is the Android main thread.

The fix is to point every one of these calls at the real API. The network chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The image load becomes `Glide.with(context)`, and the helper calls go to `CommonUtils` in the same `flyrefresh` package. I could have left the scheduler calls alone and only renamed the helper, but the scheduler calls are the ones that most need to read clearly. The RxJava and RxAndroid names are public and stable, so pointing at them directly is the smaller and clearer step. I also won't add wrapper methods. Those would bring back the same indirection under a new name.

There is one subtle point. This dialog loads images with `c_2.b(context)`, while `SpotGoodsPayActivity` and `GroupBuyActivity` use `c_2.a(...)` with an activity. It is unclear why the two names differ. Most likely they are the Context and Activity variants of the same entry point. `Glide.with` is overloaded for both, so passing the same argument should pick the matching overload and keep the lifecycle binding as it is. I still want to confirm that `context` in `CartDialog` has the type I expect, so the overload choice doesn't quietly change. The Rx chain in `addToCart` also keeps its `unsubscribeOn` on the IO scheduler. I'm keeping that call rather than dropping it, because dropping it would change which thread teardown happens on.

The rename is shared, so it can't stop at this file. `SpotGoodsPayActivity`, `GroupBuyActivity` and `ShopDetailsActivity` all reference `a_2` and `c_2` too, and some do it with fully qualified names like `com.scwang.smartrefresh.header.flyrefresh.a_2.skipStrings`. Those need updating, including `createLogingDialog`, `skipString`, `skipStrings` and the overload of `skipSerializable` that takes an extra boolean. Other files in the project probably reference the old names as well, and a project-wide search should find them. The build then fails fast on any I miss. The helper class itself has to carry the new name with the same static method signatures.

Within this file I need to catch every call site: the four login redirects (the null-user check in `addToCart`, the status-202 branch, and the two checks in the buy-directly case), the `skipSerializable` to `FirmOrderActivity` or `SpotGoodsPayActivity`, and the thumbnail load. After that, neither `a_2` nor `c_2` should remain anywhere in it. The new imports go after the `java.util` block. That ordering is cosmetic, and an import-organise pass can tidy it later.

For verification, the main test is that the module compiles with no remaining references to the old names. Beyond that, a test of `addToCart` with no stored user info should check that it launches `LoginActivity` and makes no network call. With the Rx scheduler hooks overridden to run immediately, a test should also check that a status-200 response shows the success toast and a status-202 response redirects to login. Those cases pin down that the routing and threading behaviour is unchanged.